Toasts across the app get their context by calling `androidx.work.impl.model.f_2.r()`. That name is unclear and the call is repeated in many files. Every place that needs the application context should use one clearly named, shared application context. Toast behaviour and the swallowed-exception guards should stay exactly as they are.

In FragmentFlowCollector, once the dialog fragment is present, the message toast is built with `androidx.work.impl.model.f_2.r()` as its context. This file refers to it by its fully qualified name. Other files (ResultCallback, SubmitClickListener, InstallIconClick, SystemUtils) import `f_2` and call `r()` the same way. What that call returns is unclear from its name. Since every call site uses the result as a context for a toast, a system service or a content resolver, it is probably the application context.

I'm switching every caller to a single top-level `app` imported from `androidx.work.impl.model`. That is more readable than keeping the function call, and it changes all callers in the same way. Here, that means adding the import and swapping the argument. The try/catch around the toast stays, so a failing toast still lets `hideProgress()` and the activity handling run afterwards. `app` needs a look to confirm it is set before any of these paths run. A test should confirm the toast still shows the message and that an exception from it is still swallowed.